The members list in the "Pet Care" app has no test for its map view. Today a signed-in user can open Members, tap the map button, see every other member pinned at their place, and tap a marker's info window to open that member's public profile. None of this is checked, so the map could break without anyone noticing. I want a test that walks through the whole flow, from the map button to the right profile.

The users list tests already sign in through the More tab and open Members. The existing test confirms that tapping a row opens ProfilPublicDetailActivity showing "Bob Smith". The map side of the same screen is not covered. That side is the R.id.map_button and the horizontal scroll container that slides the map in. I'll write a new test in the same style. It logs in as Ann, waits for "Cleo Petit" to appear in the list, and clicks map_button. It then checks that horizontal_scroll_content has scrolled, since that is the visible sign the map slid in. Next it finds the MapView inside map_container with the existing MapsTest.find helper. Rather than writing a new marker-reading helper, I'll read the markers with EventsTest.markers, which already reads markers off a map.

The test should pin the markers exactly: Bob Smith first, Cleo Petit second, and two in total. That proves the signed-in user is left off the map and the order follows the list. To simulate a tap on a marker, I'll call showInfoWindow on Cleo's marker and click the map's last child, which is probably the info window view. A fuller gesture simulation wouldn't gain much here. The profile that opens must show "Cleo Petit" in its template_navbar_title, and not just any profile. I need to add imports for MapView and Marker.